The alert screens load their strings, colors and drawables by raw numeric resource ids: the action button label, the disabled dark-theme toggle colors, the expand/collapse chevrons, the directions map image, the divider color and the rules table headers. These numbers are only correct for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the screens show the wrong text or icon, or crash when a lookup fails. Every such reference should point to the named resource it means, so the screens stay correct as the resource set changes.

Every resource lookup in AlertScreens that I am concerned with passes a literal integer: stringResource, colorResource and painterResource all receive values like 2131951844 or 2131231057. These only work while they happen to match what the resource compiler assigned in this build. The compiler does not keep them stable. Adding a string or drawable anywhere in the module can renumber the entries, and nothing would catch it at compile time. Another composable in this area carries a comment saying exactly this: raw ids resolve only while they match the build's generated R values. That is the cause. The fix is to reference the generated R fields by name, so the compiler ties each call site to the right resource.

I could pull the numbers into named constants, but that only moves the fragility around. The values would still be hard-coded and would still go stale. Using com.seltalor.r1smobile.R directly is the approach the rest of the code already points to, since some call sites elsewhere already use R.drawable names. So I add that import to the file and replace each literal with its name. That gives R.string.venue_details_action_button for the button and R.color.dark_card_background plus R.color.toggle_row_disabled_content_dark for the disabled dark-theme row. It gives R.drawable.ic_expand_less and ic_expand_more for the chevrons, R.color.toggle_card_divider for the divider, R.drawable.img_directions_map for the map, and R.string.rules_header_rule, rules_header_allowance and rules_header_limit for the three table headers.

The main risk is a wrong mapping, so I want to check each name against the resource definitions rather than trust memory. The chevron pair matters most. The enabled or expanded state currently draws 2131231057 and the collapsed state draws 2131231055. That pair recurs in several places, including the collapsible HTML and expandable title composables in another file. It has to become ic_expand_less for the first and ic_expand_more for the second everywhere, or the arrows will point the wrong way. In the disabled dark branch, text and icon share one color id, so both should get the same name. The background id 2131099704 is also used by the venue availability chip in dark theme, and mapping it consistently to dark_card_background keeps the two surfaces matching. The rules headers have to keep their order (rule, allowance, limit), because the body rows lay out name, description and season label in that column order.

The themeColor calls, such as themeColor(2130969043) and themeColor(2130968948), also take raw numbers, but those are theme attribute ids rather than string, color or drawable resources. I am not changing them here. They probably need the same treatment through R.attr, which still needs a look. Nothing else in these composables should change: the layouts, the 0.0 coordinate check that decides whether the map shows, and the theme branching all stay as they are.

The same cleanup has to happen in the other files that share these ids. That includes the collapsible and expandable helpers, the permit map item with its dimension lookups, the venue availability chip and action row, the directions text button, and the rating screen lambda with its clear label and rating format string. Otherwise a stale number in one place would quietly show a different resource than its named twin somewhere else.

A test should render these composables in light and dark themes, both enabled and disabled. It should check that each expected string appears, that the rules table shows its three headers in order, and that no lookup throws. A screenshot comparison of the expanded and collapsed toggle states would pin down the chevron direction, which is the mapping most likely to go wrong silently.